The edit screens gate publishing on a login state held in UILApplication, but each screen reads it under a different name (c, isMarked, canPublish, isAuthorized, loggedIn and others). I want one clearly named login flag that every screen checks, so the gating stays consistent and readable.

In NameCardActivity07.isAllDataSet, the name, job and mobile fields are checked in order, and a message dialog is shown for the first one that is empty. Only when all three are filled does it look at UILApplication.c. If c is true it returns true; otherwise it calls UiUtils.showMarkedDialog. The name c says nothing. Other screens such as ExplanationBoard01 and PersonalCenter use loggedIn, some use isMarked or canPublish, and NameCardActivity01 uses isLogin. They all gate the same dialog, so they probably mean the same state. I am renaming all of them to UILApplication.isLoggedIn instead of picking one of the existing names, because none of those names clearly says "logged in". The field declaration in UILApplication, and any code that sets it at login, still needs a look. PersonalCenter's logout already has to write the new name.

In this file the change is a pure rename. The field check order, the optional email, address and site fields, and the comment's description all stay as they are, apart from the field name. The one risk is that one of these old flags actually held a different meaning. If so, merging it into isLoggedIn would quietly change that screen's behaviour, so I should confirm each name was assigned in the same places. A test should check that a fully filled card returns true only when isLoggedIn is true, and that it otherwise shows the marked dialog.